The search model's request methods use parameter names that don't match what they carry. The names are flag, uuid, version, ticket and type, plus female and query for the book search. The contract and the other models now use the request field names: ac, language, uuid, dev, ver, and page and keywords. The search model should do the same. That keeps the forwarding easy to check and keeps a misordered argument from going unnoticed.

Today SearchActivityModel forwards getSearchDefault(flag, uuid, version, ticket, type) and selectBook(flag, uuid, version, ticket, type, female, query) positionally to SearchActivityService. Every argument except the second-to-last is a String, so a swapped pair still compiles and just sends the wrong value under the wrong field. The names also mislead. "female" is actually the page number, passed as an int, and "query" is the search keywords. The contract interface now declares ac, language, uuid, dev, ver and then page and keywords, and the sibling models like BookCityFragmentModel and FeedbackActivityModel already use these names. I'm renaming rather than reordering, so the order and types stay the same and no call site needs to change.

The Javadoc has to follow the rename. It should refer to page and keywords, and say that empty or null keywords still go to the service unchecked. Its contrast with selectBook should say that getSearchDefault takes only the common fields, not that it "takes no device argument". I still need to check that SearchActivityService declares its fields in this same order, and that the presenter passes values in that order. A test should pin down that each argument reaches the service field of the same name, using distinct values so a swap would show up.